The weekly forecast heading in ComposableBackLambda looks up its text by a raw integer resource ID. That number is brittle: it silently points at the wrong string, or at none, whenever resources are regenerated. The heading should reference the weekly forecast string symbolically, as other screens are being changed to do.

For kind 0, when the composer isn't skipping, the lambda renders the heading through Scaffold.render. The text comes from ClientBuilder.stringResource(2131558692, composer), with size 20.sp and ComposableOptions.HEADING. The literal 2131558692 only works while the generated R table happens to assign that value, and a reader can't tell which string it is. I'll import com.personal.weathering.R and pass R.string.weekly_forecast instead. The ID is still resolved at compile time, so the call shape and all the other arguments stay as they are, including the 199680 and 131030 flags.

Other screens are getting the same treatment, WeatherUtils and WeatherScreenHelpers among them, and they use fully qualified R references. Here I'm importing R because nothing else named R appears in this file's imports. A test should check that the heading renders the weekly_forecast text, ideally in both English and Russian.